When the product details screen rebuilds its tabs, for example after the content reloads, the tab the user was on is lost. It jumps back to the tab named in the launch intent or to the first tab. The user's last tab should be kept, and the intent's tab should only decide the starting tab when there is no saved position. Repeated rebuilds should also leave one working tab-to-page link.

Right now `showTabs` sets a new adapter on the view pager and attaches a fresh `TabLayoutMediator` on every call, and never detaches the previous one. Repeated calls therefore stack mediators on the same `TabLayout` and `ViewPager2`. The starting tab is chosen with the intent's "tab" extra first, and `viewModel.getTabPosition()` is used only when no title matches. A rebuild therefore throws away the user's own choice whenever the screen was opened with a tab extra that matches a title. There is a second problem. `getTabPosition()` is read only after the new adapter and mediator are in place. By then the new pages have probably already reported their first selection, which overwrites the saved value with 0.

My fix reads the saved position at the top, before anything is swapped. I keep the mediator in a field and detach it before attaching the new one. The precedence flips: the saved position wins, then the requested tab, then 0 via `coerceAtLeast(0)`. If a saved index is larger than the new page count, I expect `ViewPager2` to clamp it, but that needs a look. Tests should cover four cases. A tab chosen before a rebuild must survive it. A fresh launch with a tab extra must open that tab. An unknown extra must fall back to the first tab. Calling `showTabs` twice must leave a single mediator driving the tabs.